On the comic detail screen, the bookshelf count goes up by one whenever a comic's shelf state changes, even when the user removes it from the shelf. Removing a comic should lower the count, so the number shown stays accurate, including after a redraw.

Right now onBookshelfStateChange(int i) takes a direction i but ignores its size and sign when updating. If tjBean.getShelf_cnt() is non-zero or i is non-negative, it always calls setShelf_cnt(getShelf_cnt() + 1) and then setStatisticalData(tjBean). So a removal, which probably passes a negative i, still increments the count. The guard already skips the update when the count is 0 and i is negative, which shows that decrements were intended. The fix is to add i itself rather than a constant 1. Because the cached DetailInfos in the presenter is mutated in place, later redraws keep the corrected value. The doc comment also has to change, since it says the count only goes up by one.

For edge cases, i of 0 now leaves the count unchanged but still triggers a redraw. A count of 0 with negative i is still skipped, so the count cannot fall below zero from 0. If a caller passes a magnitude greater than 1, though, the count could still go negative. I should check what values the callers actually pass. Tests should check that +1 increments the count, -1 decrements it, and that count 0 with -1 leaves it at 0.